The step-progress page body, which lays out the title, the scored guess rows and a StatsCard for each step, is hard to read. Its locals have names like immutableList4, immutableList9, split, intValue, str and str2, which say nothing about what they hold. Anyone tracing which rows a step shows, or what feeds the spacing measurement, has to decode each name first. I want the names to describe their contents so that future edits to this page are less error-prone. Layout, composition groups, skipping and arguments must all behave exactly as they do today.

The lambda reads the changed flags from changedArg into a local called intValue and uses them for the mask-14 and mask-91 skip check. It then builds an immutable list of five word strings from string resources and appends the title to get six guesses. It scores each guess against the title with ScoringKt.scoreGuess, keeps only the letters of each GameResult, and measures spacing from KeyRowsKt.getRow of all rows with 6 passed in. Each step case, 1 through 6, takes that many rows with ListOps.take, builds its label items and calls SharedHelpers.StatsCard. Steps 5 and 6 first copy their subtitle string into a throwaway local, str or str2, before passing it on.

None of this is wrong, but the names hide the data flow. immutableList4 is the list of letter rows that both getRow and every step slice from. split is not a split of anything; it is the words plus the title. I plan to rename the locals: changedFlags, words, guesses, results and letterRows, and step1Rows through step6Rows for the slices. I will pass stringResource12 and stringResource15 directly to StatsCard instead of going through str and str2. The related keyboard content classes get the same treatment, and changedFlags there matches what I am using here.

The code invites a bigger move, which is to fold the six nearly identical cases into one parameterized path. I am not doing that. Each case opens a replaceable group with its own key, such as -1230489182 for step 1. Replacing the group when the step changes depends on those distinct keys. Steps 1 to 3 use inset 3 on all sides, while steps 4 to 6 also bring in a value of 1. Steps 5 and 6 pass a subtitle with a final argument of 0 where the others pass null and 16. Merging the cases would put all of that at risk for a change that should only help readability. A rename keeps every call, key and argument in the same order.

I also want to drop the (Iterable) casts around ListOps.take when passing the result to toImmutableList. This is only safe if take's return type already fits toImmutableList's parameter, so I still need to check that signature before relying on it. The casts on wordIterable, results and the Collection cast in CollectionsKt.plus stay as they are. Removing those could change overload resolution or generic inference.

Edge cases are mostly about collisions. The new names must not shadow anything else in scope, and i has to keep serving as the shared final argument for steps 5 and 6. The comments that mention mask 14, mask 91 and getRow being given 6 have to stay accurate after the rename. They do, since only identifiers move.

A test should pin down that behavior is unchanged. For each step from 1 to 6, StatsCard should receive exactly that many rows, and each row should be the letters of the matching scored guess. The spacing must still come from all six rows on every page. Steps 5 and 6 must still get their subtitle with final argument 0, and the other steps null with 16. An ordinal above 6 should still throw after its group is closed. A skip-path check, with flags that read 18 under mask 91 while the composer is skipping, would confirm the changedFlags rename did not disturb the condition.